Tests that need a clean process start with NewProcess.start(), but that reset leaves some process-wide singletons in place. Among them are the MQTT connection, the IoT manager, the routes manager and the AWS sync manager along with its sync thread. State can then carry over from one Robolectric test to the next. Every test should start from a truly fresh process, using one shared reset helper.

Right now the IoTManagerTest case that publishes queued trends, and the other Robolectric tests, begin by calling NewProcess.start(). The test helper Hub already has a freshProcess() method that works by reflection. It clears the static instance field on ApplicationHelper, ITTSensorManager and DBHelper, then points the static dbHelper field of ScanScreenHelper and RouteDeviceSummary at the new DBHelper. That list stops short of the cloud side. MqttConnection, IoTManager, RoutesManager and AwsSyncManager probably keep cached instances, and AwsSyncManager also keeps a syncPeripheralThread. A test that publishes on MQTT topics could therefore see a connection or queue left over from an earlier test.

Rather than keep two reset paths, I'll extend Hub.freshProcess() to null those four instances and the sync thread, and pull the repeated reflection into a small setter. Then I'll switch every test to Hub.freshProcess(), including this one, swapping the import. The test itself should still show that queued trends go out on their topic and leave the queue when run after other tests. Whether NewProcess can then be deleted still needs a look.